The "Top nhà giàu" ranking (the first list under "3. Xã hội", "5. Top") shows the player's name but not how much money they hold. Each row should carry the player's money next to the name. As it stands, the ranking is useless for comparing wealth.

The test aRankingShowsItsRows goes to the world, opens the Top menu, checks that sceneId is 68 and then waits until recordData on the active canvas becomes an Object[]. It then only checks that the labels contain "Fighter". That would pass even if the money were missing from the row. The ranking is answer 99, and its rows probably carry the money value, but the code that builds the labels apparently shows only the name. I need to find where the answer-99 rows are turned into labels and append the amount after the name, separated by a space.

I'll tighten the test so it expects "Fighter " followed by LocalPlayer.money. That pins down both the format and that the value comes from the player's money rather than some other field. The test's doc comment should say which list this is and that the rows are the money. It's worth checking how the server side or the stub fills the answer-99 rows, so the value it sends matches LocalPlayer.money. I also need to make sure other rankings that share the same row builder don't pick up a stray number.